Switching layers on the layer list has no effect on the map: going back does not change what the map shows. Also, downloads for WMS-backed built-in layers send the on-screen display name (e.g. "等高线") where the server expects its real layer name.

Today MapLayer carries only layer_name, the localized label, and getname() returns that label. Anything that asks the server for a layer through getname(), such as the offline download passing layer_name, sends a display string the WMS cannot resolve. I want a separate field for the server-side layer name, set through the constructor, with getname() returning it. That is better than overloading layer_name, which the list UI and the satellite switch-state keys still use as a label. Layers with no WMS name, gaode and tianditu, pass null. Every caller of the constructor and of getname() needs checking. LayerStore's built-ins get names such as "CONTOUR:contour" and "tianditu:gm_layer".

Separately, MapLayerActivity2 needs to push layerStates into the MMKV keys the map reads when it pauses. "1" writes the layer id. "0" clears the key only if it still holds that layer. layerStates becomes a LinkedHashMap in access order, so the last switch wins. Tests should pin down the MMKV values after pausing, and that the contour download carries "CONTOUR:contour".